The draconian crescent slash effect plays its arc faster than intended and looks jittery between ticks. The slash age is already measured in wall-clock milliseconds, but the partial tick is added on top of it. The arc should sweep smoothly and take exactly its configured duration.

In drawSlash, rawAge is computed as age plus partialTick times 50, as though age were a tick-aligned millisecond count that needs interpolating within a tick. The caller's intent suggests age is already wall-clock elapsed milliseconds (probably the current time minus the slash's spawn time; I still need to confirm this at the call site). Adding partialTick * 50 then counts sub-tick progress twice. That adds up to 50 ms of error that resets every tick. The effect is a sawtooth jitter in t, and the slash reaches t = 1 before DURATION_MS has really passed.

The fix is to use age directly as rawAge. I keep the partialTick parameter so the signature and callers stay the same. The clamp to 0..1 and the ease-out curve stay as they are. A test should check that t equals age / DURATION_MS for any partialTick, and that it is clamped at both ends.